The home screen's section mapping no longer matches the home section models it feeds. The section types and their item types have been renamed and reshaped: a plain `type` instead of `rawType`, card items with short field names such as `isEnabled`, and a new note item type for the noting section. As a result, building the home UI state from the server's components no longer lines up. I want every section (cards, feature row, image slider, video slider, patogh, noting) to be built again from the component data, so the home screen renders with the same content it showed before.

`HomeUiStateCollector` walks the incoming components and turns each one into a section. It checks, in a fixed order, which list on the component is non-empty: cards, then feature row, image slider, video slider, patogh. Noting comes next, picked when the type is "noting" (case-insensitive) or when `noting` is non-null. Anything else maps to null. Every branch passes `rawType = component.type`. The cards branch copies `cardId`, `cardImage`, `cardEnabled`, `cardLink` and `cardTime` into `HomeCardItem`, and the noting branch builds `TagUiModel`s. All of those names are now out of date. The card UI already reads `card.isEnabled` and `card.image`, the noting UI reads `placeholder` from `section.items`, and the sections expect `type`.

The fix is to rename things at the call sites, not to add any adapter or mapping layer, because the models themselves are what changed. Every section constructor gets `type = component.type`. The card item takes `id`, `image`, `isEnabled`, `link` and `time`, read from the card's fields under those same names. The noting items become `HomeNoteItem(placeholder = tag.placeholder)`. For patogh and noting, the mapped lists go into `ArrayList(...)`. The section classes probably declare those two `items` as a concrete `ArrayList` now, and I still need to check that. If they take a `List`, the wrapping is harmless.

The behaviour of the branches should not change. The order of the `when` arms stays the same, `!!` is still only reached behind `isNullOrEmpty()` checks, and noting still uses `orEmpty()`. That means a component typed "noting" with a null list produces a section with an empty item list and does not crash. The noting UI then falls back to an empty placeholder string through `firstOrNull()`. The feature row, image slider and video slider item mappings need no changes here.

Tests should check that `type` is passed through unchanged for each section kind. They should also check that every card field lands in the matching `HomeCardItem` property, especially `isEnabled`, since the card view uses it for alpha and clickability. For noting, a null `noting` list with type "noting" should give an empty section, and a non-null list should keep placeholders in order. Patogh items should keep their order and all fields.